The Hilt module for AccountConfirmationViewModel does not build against Dagger and Hilt. It imports Module, Provides, ProvidesScoped, OriginatingElement and the multibinding annotations from packages such as binding, codegen and multibinding. It also marks its key-set method @ProvidesScoped. The module should compile and register the view model with Hilt normally, so the confirmation screen can obtain it.

Today the module takes Module, Provides and ProvidesScoped from binding, OriginatingElement from codegen, and IntoMap, IntoSet and StringKey from multibinding. Those annotations are probably not the ones the Dagger and Hilt processors recognise, so the module either fails to compile or is silently ignored. I'll point each import at its real home: dagger for Module and Provides, dagger.hilt.codegen for OriginatingElement, and dagger.multibindings for the map and set annotations. ProvidesScoped has no Dagger counterpart. A key-set entry is just a static method contributing a String, so plain @Provides with @IntoSet and @HiltViewModelMap.KeySet is the right form. With ProvidesScoped gone, a second import of dagger.Provides would be redundant but legal, and I can tidy it up.

TwoFactorInfoViewModelModule uses the same pattern and gets the same fix. The di.ActivityRetainedComponent and di.FragmentComponent imports are untouched here, and they still need a look. A test should run the Hilt processor over this module and confirm the key in the set matches the StringKey on the map entry, so the view model resolves.